Across the codebase, the shared `app.util4.Logger` is imported under the alias `Logger2`, so every log call reads `Logger2.info(...)`, `Logger2.debug(...)` and so on. The alias has no clear purpose, makes call sites look like they use a second logging class, and forces each new file to copy the same odd import. I'd like the logger referred to by its real name everywhere it is used: in the engine base class, the Zego engine, the student list view, the help actions and the socket event handler. Log output and behaviour should stay exactly as they are.

Right now `BaseEngine` imports `app.util4.Logger as Logger2`. Every lifecycle method writes a trace line through `Logger2.info("EngineObject", ...)`, and `enablePublishStream` uses `Logger2.infoFor(this, ...)`. These include `startPreview`, `loginRoom`, `logoutRoom`, the observe and mute methods, `setRecordingPath`, `destroy` and the init path that logs the config before applying `config.logPath`. The same aliased import appears in `ZegoEngine`, `StudentListView`, `HelpActions` and `LogCollectRoomSocketEventHandler`. There it backs calls to `debug`, `error`, `d` and `log`. Why the alias exists is unclear. Nothing in these files seems to need a second name, and the alias only obscures which class is being called.

The fix I want is the plain one: import `app.util4.Logger` without an alias and rename each `Logger2.` call to `Logger.`. The arguments, tags, messages and method names all stay the same, so the log output stays the same. I could keep the alias and only document it, or add a typealias in one central place. Neither removes the confusion, and both leave the odd name for new code to copy. Changing some files and not others would be worse still, because the same class would appear under two names.

The main risk is a name clash. If any of these files, or others that get the same change, already imports or declares something else called `Logger`, dropping the alias creates an ambiguous reference. That could be a JDK logger, an Android one, or a local class. I need to check the import block of each file before I edit it. The files I'm looking at don't seem to import another `Logger`, but I'll confirm that for each one rather than assume it. Inside `ZegoEngine` and `StudentListView`, several calls pass `this` from inside an inner class or an anonymous object. Renaming the receiver of the static-style call doesn't change what `this` refers to, so those calls behave as before.

Beyond the files I've listed, other files probably use the same aliased import, and they need the same treatment so the codebase ends up consistent. A project-wide search for `Logger2` should find them all. Any call I miss fails to compile once its alias import is gone, so the compiler acts as a backstop, but only if I remove every alias import and don't leave some behind. I should also check that no file names something `Logger2` for another reason before I replace matches.

This is a pure rename, so there is no new behaviour for a test to pin down. The real check is that the whole project compiles with no `Logger2` left anywhere. If there are existing tests that capture log output, for example for the `EngineObject` tag lines or the `collectEvent` path, they should pass unchanged. That would confirm the tags and message text are the same as before.